Today the app can only reach its hard-coded production or test hosts. To try the app against a server running on a developer's own machine, someone has to edit the URLs in source and rebuild. We want a run-time way to send every request, both the wap pages and the API, to one chosen local server, without touching the production defaults.

Right now the `Constant` class picks its URLs from flags. `getWapUrl()` picks the test or the production wap host based on `isWapTestUrl`. `BASE_URL` picks the test API host, the rc host (via `UserConfig.isRcTest`) or production. `QRCODE_URL` is built from `getWapUrl()`, and the new `HttpManager` gives `Constant.BASE_URL` to Retrofit. So those two values decide where traffic goes. I plan to read a system property once into a static field and let it take priority in both places. When the property is unset, the existing ternaries run as before, so default builds do not change.

Some edge cases need care. The override value is used exactly as given, so it probably needs a trailing slash for Retrofit's `baseUrl`. `SHARE_APP_URL` is a literal, and it will not follow the override. Because `BASE_URL` and `QRCODE_URL` are static finals, the property must be set before `Constant` loads. A test should check that with the property set, both `getWapUrl()` and `BASE_URL` return that value, and with it unset they fall back to the flag-based hosts.